The credit model's request methods (fetchElements, fetchOcrResult, fetchCollegeNames, createHuaceOrder, fetchDeviceToken) all demand a MutableMap<String, String> for their request parameters, even though they only pass those parameters along and never modify them. Callers that build parameters with read-only maps, such as mapOf(...), have to copy them into a mutable map just to satisfy the signature. These methods should accept any read-only Map<String, String>, so callers can pass whatever map they already hold. Runtime behaviour, hot-patch routing and the requests sent must stay exactly as they are now.

Each of these CreditModelImpl methods first calls PatchProxy.proxy with its own method id (27282, 27280, 27286, 27287, 27284) and a parameter-type array of Map::class.java. If a patch claims the call, its Observable is returned. Otherwise the method goes on to the network call, such as getOcrResult, searchSchools, createHuaceOrder or getDeviceToken. The parameter map is only handed on in both paths. Requiring MutableMap therefore asks for a capability the methods never use, and it pushes callers toward needless copies or mutable collections.

The fix is to loosen the parameter type to Map<String, String>. These are overrides of CreditContract.ICreditModel, so the interface declarations have to change in step or the overrides won't compile. I also need to check any other implementations or test fakes of that interface. Kotlin's Map and MutableMap both compile down to java.util.Map, so the JVM signatures and the Map::class.java descriptor handed to PatchProxy stay identical. Existing patches keyed on these method ids should still match. That is why I'm keeping the proxy calls untouched instead of rewriting the dispatch. I could have made callers convert with toMutableMap(), but that spreads copies around and hides the fact that the model only reads.

One edge case is whatever the maps are handed to below the model. If a Retrofit-style service method still declares a MutableMap parameter, a read-only Map won't be accepted there. I need to check those service signatures and widen them too rather than casting. Callers that currently pass mutable maps keep working, because MutableMap is a subtype of Map. Alongside this, the same build also needs the ARouter debug setup to use openLog() and openDebug(), and the tracker calls to use setPageType(...) and track(). Those are separate call-site updates in the application classes and the service provider.

A test should call each of the five methods with a read-only map created by mapOf and confirm that it compiles and reaches the underlying service with the same key/value pairs. It should also check that when PatchProxy reports the call as supported, the patched Observable is returned and the service is never invoked. That confirms the method ids and the Map parameter descriptor still line up after the signature change.